The update screen has the mobile-data warning backwards. On Wi-Fi it warns about data cost, and on mobile data it starts downloading the APK silently. The download also never closes the screen when it reaches 100%. Users on cellular should be warned before a large download starts, and the screen should finish once the download completes.

In the download setup of UpdateVersionActivity, the branch tests NasUtils.isWifiConnected(this) and calls showMobileDataWarning() when it is true. That is inverted, so I negate it: cellular shows the warning, and Wi-Fi goes on to the install path. In the progress receiver, the finish() check compares downloadedSize to 100 where it should use downloadPercent, which is the value just written to the progress bar. While I'm here, deriving apkFileName with lastIndexOf(".apk") + 4 gives a bogus end index when the URL has no ".apk". I'd rather fall back to the end of the URL than throw.

The existing test clicks feature_update and then expects the installer to be asked. The test host's network is probably mobile data, so after this fix the warning will block that flow. The test should wait for the "消耗流量提醒" text and then click R.id.ok on the latest dialog. That pins down both behaviours: the warning appears on cellular, and confirming it still leads to the download and the installer.